The order-screen test helper that opens the buy/sell hub from the wallet tab finds a coin's row only among the rows currently laid out in the wallet list. If that coin is further down the list and off screen, the helper waits for a row that never appears, and the test hangs or fails. Order tests should reach any coin in the wallet, wherever it sits in the list.

Right now openHub switches to the wallet tab, waits for WalletFragment, and takes the fragment_wallet_recyclerview. It then waits until its local row(list, coinName) returns a row and clicks it. That lookup only walks the list's current children, so it can only see rows the RecyclerView has actually bound. A coin below the visible area never turns up, and Ui.waitUntil just spins until it gives up. The wallet test class has the same weakness in its own lookup. I'm changing WalletFragmentTest.row so it steps through every adapter position, scrolls to each one, idles the main looper, and then checks the children for the symbol. That makes it the single place that knows how to find a row by symbol.

OrderScreens should call that shared helper instead of keeping its own copy. I cast MainScreen.shown(activity) to WalletFragment, which is safe because the wait just before it confirms the type. Then I wait on WalletFragmentTest.row(wallet, coinName) and click what it returns. The local row helper is probably unused after this and needs a look to see if it can go. One thing to keep in mind: the shared helper scrolls the list, so after a lookup the list may not be at the top anymore. The existing order tests should keep passing. A coin placed low in the list should also open its detail screen correctly.